The raw accelerometer log entity, like the other raw sensor log entities, relies on a project-specific `ExcludeFromJson` annotation and a `Measurement` marker interface that are no longer wanted. It should be moved to the standard JVM transient marker and the new marker interface, so that it keeps compiling and its JSON exclusion behaviour is preserved.

RawAccelerometerLog is a Room entity. It implements Parcelable and Measurement, and it imports com.garmin.health.ExcludeFromJson, probably to keep derived fields out of Gson output. The sibling entities RawEcgLog, RawPpgLog, RawGyroscopeLog, SkinTemperatureDto and RespirationLog are all moving to Marker2 in place of Measurement, and the raw logs among them are moving to an aliased kotlin.jvm.Transient. This class has to follow the same pattern. If it does not, it either breaks or ends up inconsistent with the others.

I plan to import kotlin.jvm.Transient as ExcludeFromJson. That way every existing @ExcludeFromJson use site in the body stays untouched. Gson skips transient fields by default, so exclusion should still work. One catch: @Transient only applies to backing fields, so I still need to check that each annotated property has one. I also need to check how Room treats transient fields alongside @Ignore. The supertype becomes Marker2. A test should confirm that Gson serialization still omits the excluded fields and that Parcelable round-trips keep working.